In the rename dialog's color swatch code, the inner swatch view's layout params are built from a bare -1 for width and height, with a comment explaining that this means fill-parent. The size should be stated by its named meaning so the code reads itself. This is part of a wider readability cleanup.

Inside ModRunameDialogFragment, each color swatch is an inner View placed in a wrapper. It gets LinearLayout.LayoutParams(-1, -1), a margin on all four sides from setMargins, and a background from arr_color. The -1 is the framework's value for MATCH_PARENT. Only the comment tells the reader that, so the comment is there to explain a magic number. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The constant's value is the same -1, so layout behaviour does not change. The border effect still comes from the margin showing the wrapper's background.

With the named constant in place, I trim the comment so it no longer explains -1 and only describes the fill-and-border intent. Other files in the same sweep drop redundant fully qualified names and needless casts, and this change fits that pattern. There is no new behaviour to test. A compile plus a visual check that the swatches still look the same is enough.